The onCreate code in WxLoginDialog is full of explicit casts on every findViewById call: to View, ImageView, TextView and FrameLayout. These casts are now just noise, and several of them cast to View, which does nothing at all. They should go so the view lookups are easier to read, match the cleanup being made across the other ad dialogs, and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate, WxLoginDialog inflates wx_login_layout. It then looks up closeButton, loginButton, imageLayout, agreeImage, userAgreementText, privacyAgreementText and the local adLayout, each with a hand-written cast. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target, so every cast here is redundant. The View casts never did anything. The sibling activities such as WxLoginConfirmDialog, WithdrawWatchVideo and WithdrawGuideDialog are getting the same treatment, so this file should follow suit.

The fix is to drop the casts and keep the calls as they are. I don't want to switch to view binding or anything larger, since that would mean touching layouts and build config for a purely cosmetic goal. One thing does matter: the inference relies on the generic signature of findViewById, which is probably provided by the compile SDK and AdBaseActivity's parent. That is worth a quick check, but the other activities are getting the same cast removal. The types of the fields stay the same, so a wrong ID/type pairing still fails with a ClassCastException at runtime, exactly as it would with the casts. A build with no new warnings is the check here, plus opening the dialog to confirm the views bind and the underlined agreement texts render.